Three small bugs need fixing. When a document id such as "primary:DCIM/a.jpg" is resolved to a file path, it points into the app's private external files folder instead of the shared storage root. Ids for removable volumes such as "1234-5678:DCIM/a.jpg" become the relative "storage/…" rather than an absolute path, so these files can't be found. Thumbnails should be capped at 360 px on their longer side, measured from the actual saved image. A reminder's secondary time should apply whenever it isn't 0:00, so that times like 8:00 are respected.

For the document path, the "primary" branch builds the path from context.getExternalFilesDir(null). That is the app-specific folder, not the shared storage root the id is relative to, so "DCIM/a.jpg" ends up under the app's own directory. I'll switch both primary cases, with and without a relative part, to Environment.getExternalStorageDirectory(), which needs the Environment import. The non-primary branch concatenates "storage/" with the id, and the result is a relative path that depends on the working directory. Prefixing "/storage/" makes it absolute, which matches where secondary volumes are mounted. I'll update the example comments to match, and tests should check both id shapes and the primary id with no path after the colon.

In the thumbnail code inside the !createAppDir branch, the 360 px limit compares width and height. Those values are probably not the dimensions of createBitmap at that point, perhaps requested or earlier dimensions, so the scale-down can be wrong or skipped. Reading them from createBitmap.getWidth() and getHeight() right before the comparison ties the limit to the image actually written. A test should use a bitmap larger than 360 on one side, check landscape and portrait, and confirm the longer side comes out capped.

The reminder end time uses secondaryHour and secondaryMinute only when both are nonzero. That silently drops any whole-hour time like 8:00, and any time in the midnight hour with nonzero minutes. The intent is clearly that 0:00 means "unset", so the condition should be hour != 0 OR minute != 0. The trade-off is that a real 0:00 secondary time still can't be expressed, and that stays as it is. I'll rewrite the comment, and tests should cover 8:00, 0:30, 0:00 and an ordinary time like 8:15.